The generated binding classes, such as FragmentAbsentListBinding, import `androidx.databinding.d` and call `d.f()` to get the default binding component. These names are unclear and hard to read. The bindings should use the normal data binding utility and its clearly named accessor for the default component, across every binding class, so the code is readable and behaves as before.

The convenience overloads in FragmentAbsentListBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking sibling and passes `d.f()` as the component. The import is `androidx.databinding.d`, so a reader cannot tell from the name what `d.f()` returns. The neighbouring comment says it is the default binding component. The clear counterpart is `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three call sites to use it. I am not adding a wrapper or a local helper, because the readable API already exists and a helper would only add another indirection. The deprecated overloads and the explicit-component overloads stay exactly as they are.

The same pattern appears in many other binding classes. These include the Listitem task bindings, the CustomDpr expandable bindings and ChatListitemVideoBinding, and probably more. They all need the same substitution. Any comment that names `d.f()` should be updated in the same pass so it doesn't go stale. After the edit, nothing should still import `androidx.databinding.d`, and that needs a project-wide search. A test should check that `bind` and both `inflate` overloads still return a binding, with the same default component as before.